The NBT loading code in the farm registry, the estate ledger block entity and the chopping block entity checks tag types with bare numbers: 10 for compound lists, 4 for long fields, 3 for the bank balance int. Readers have to remember the NBT type IDs, and the farm registry's load Javadoc spells out what "type 10" and "type 4" mean to make up for it. The maintainer wants these checks to say which tag type they expect by name, so they are easier to read and review. Saved data must load exactly as it does now.

Right now FarmRegistry.load reads "AuditedStewards" and "Farms" with getList(..., 10). It only records a farm when farmTag.contains("Position", 4) holds. FarmEntry's loader reads "Crops" and "Workers" the same way with 10. The Javadoc on load explains these numbers, which shows they are not self-explanatory. Minecraft's Tag interface already names every type ID, TAG_COMPOUND for 10, TAG_LONG for 4 and TAG_INT for 3. So I will use those names rather than add a local constant or keep the comment. The values are identical, so the bytecode behaviour does not change. A farm without a steward or without a long Position is still skipped, and the Javadoc can drop its number explanation and just say that.

The same cleanup should cover the other places in the mod that do this. EstateLedgerBlockEntity reads the workers list with 10 in two places. It checks BANK_BALANCE_TAG with 3, and if that check fails it falls back to converting old emerald stacks into a balance, so the constant must stay TAG_INT or old saves would be treated differently. That file does not import net.minecraft.nbt.Tag yet, so it needs the import. ChoppingBlockEntity's legacy "ForestryStorage" check uses 4 and becomes TAG_LONG. I still need to check whether that file and FarmRegistry already import Tag. I should also search the project for any remaining getList or contains calls that pass a bare number.

Since nothing changes at runtime, a test only needs to pin down that loading still works. A registry saved with farms and audited stewards should round-trip. A farm tag whose Position is stored as an int, not a long, should still be dropped. A ledger tag without an int bank balance should still take the emerald-conversion path.